The touch handler in TuolajiView compares event actions against bare numbers like 0 and 1, and opens preferences with a literal 0 mode. The code is hard to read and easy to get wrong. It should use Android's named constants with no change in behaviour.

In onTouchEvent, state 4 checks evt.getAction() against 1 to finish a tap and against 0 to set touchDown. Outside that state, anything other than 0 returns false before onPlayTouch runs. The PlayedBefore write calls getSharedPreferences("KKAAPreferences", 0). These numbers are MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE, so swapping in the constants keeps behaviour identical while saying what is meant.

I am not switching to getActionMasked() or handling extra actions such as ACTION_CANCEL. That would change how multi-touch or cancelled gestures behave, and this is a readability cleanup only. The same fix belongs in the activity's getGamePreferences (MODE_PRIVATE) and in SoundPlayer's SoundPool constructor (AudioManager.STREAM_MUSIC instead of 3). That file needs an AudioManager import, and this file probably needs MotionEvent and Context imported too. Worth checking against the imports. A test only needs to confirm that tap-to-dismiss in state 4 and down-only play touches still work as before.